The order-choosing screen no longer fits the rest of the app. It still logs through an old logging class that the other screens have moved off, and switching tabs reloads a fragment in a way that differs from the pull-to-refresh path. It should build and refresh the same way the other tabbed screens do.

Today ChooseOrderActivity imports com.logging.core.Logger. When a page is selected and its ChooseOrderFragment is not pending a refresh, the activity calls Logger.log and fragment2load.reloadData(), then sets the pending flag. Other classes such as FlowLayout, PointsMallActivity and MyOrderActivity are moving to com.orhanobut.logger.Logger. Keeping the old import here probably leaves this class as the one holdout on a logger the project is dropping. So I switch the import and use Logger.d with the same "加载数据" message. For the reload, ChooseOrderFragment implements SwipeRefreshLayout.OnRefreshListener, so onRefresh() is the entry point that swipe-to-refresh already uses. Calling it matches what MyOrderActivity does and avoids a second reload path that could drift. I'd still check what reloadData does and whether anything else calls it before deciding its fate.

The isPendingRefresh guard and the setPendingRefresh(true) call after it stay the same, so a fragment loads only on its first selection. A test should pin down that selecting a page calls onRefresh once and sets the flag, and that selecting it again does not reload.